When `computeUpdate` in the Bluetooth request plug fails partway through a request, for example while reading or parsing the incoming line or writing the reply, the client socket is never closed and the streams are left open. The connection and its streams should always be released, whether the request succeeds or throws.

Right now `computeUpdate` opens `writeToPayerClient` from `clientSocket`, reads and parses a `StockerBTRequest`, does its work, and only then calls `clientSocket.close()` as a plain statement. Any exception on the way, such as a parse failure in `readPostObject` or an I/O error, skips that close. The method declares `throws Exception`, so the error goes to the caller while the Bluetooth connection stays open, and `writeToPayerClient` and `readStream` are never closed at all.

I'll wrap the body in try/finally rather than add catch blocks. The exception should still reach the caller unchanged; I only want cleanup. Inside the finally I close the output stream if it was opened, since `openOutputStream` may itself have thrown and left it null. Then I close `readStream`, and I put the socket close in a nested finally so it still runs if a stream close throws. `readStream` gets no null check, which assumes it is always set before this method runs. That still needs a look. `setComplete(true)` stays after the block, so it runs only on success.

A test should feed malformed input and check that the socket and both streams end up closed and the exception still propagates.